On the new-fuel screen, saving can crash the app. If the sum is too large for an int, or the litres field holds a decimal or other non-integer text, the number parsing throws before the save's error handling is reached, and the screen dies. Both adding a fill-up and editing an existing one are affected. Bad input should instead give the usual save-error feedback, keep the screen open with the entered values, and write nothing. Mileage should keep its current leniency: blank or non-numeric still saves as 0. The other event screens need the same fix.

Right now, both save paths in this activity parse `iCost` from `tvSum` and `iExtra1` from `tvLiter` with `Integer.parseInt`, and both calls sit outside any try. The only other try wraps `dbhlp.AddEvent` or `dbhlp.UpdateEvent` plus `onBackPressed`. The mileage parse has its own small try/catch that falls back to 0, so it is already covered. A sum beyond int range, or litres like a decimal value, throws a `NumberFormatException` that nothing catches. The comment even notes that decimal litres fail `parseInt`. The catch after the database call already exists and probably shows a toast. So the simplest fix is to move the field assignments inside that same try. I'm not adding a separate catch per field.

I could give each parse its own try with its own toast and early return, as I'm doing for the reminder cost in the insurance screen, where only one parse is involved. Here there are two risky parses next to the database call, so one enclosing try is cleaner. It also matches what I'm doing in the common-event and fine/tax screens. The nested mileage try stays inside, so its fallback to 0 still applies and an odd mileage never reaches the outer catch. I'll update the comment so it says that cost, litres, the database call and closing are all inside the try.

In edit mode there's a subtlety. `editingEvent` is changed in place, so if litres fails after cost was assigned, the in-memory object is partly updated. `dtEvent` is set before the try anyway. Nothing is written to the database, the screen stays open, and the next successful save overwrites all these fields, so this is acceptable. In add mode the half-filled `record` is just a local and gets dropped.

A test should check these cases:
- A sum past int range and a decimal litres value: the activity does not crash, no event is added or updated, and the screen stays open.
- An empty or non-numeric mileage with valid sum and litres: it still saves with `iOdo` of 0 and closes.
- Valid input: it saves and closes as before, in both add and edit modes.